The competition-zone winner card holder no longer fits the shared view-holder setup the other cards use. It still extends the base holder with a single data-type parameter and binds a typed winner directly. It imports the callback, presenter source, image loader and media-type resolver from locations its sibling holders have moved away from. It also writes the "+N" stack count into a view the card's binding does not seem to offer. Bring it in line so the winner list builds and shows the same.

Right now WinnerSubmissionViewHolder extends BaseViewHolder<CompetitionWinner> and overrides bind(data: CompetitionWinner). The sibling holders in this set (SubmittedEntryViewHolder, PastCompetitionViewHolder, SubmissionEntryViewHolder, RewardCouponViewHolder) are moving to BaseViewHolder<Binding, Callback> with bind(data: TemplateData), so this class probably no longer matches the base contract. Its imports also point at the older homes of the winner callback, PresenterSource, ImageLoader and MediaTypeResolver, which the siblings are replacing.

I'll follow the pattern the siblings set rather than inventing a typed overload. The base takes CardDetailBinding and the winner listener, imported under the old CZWinnerSubmissionVHCallback name through an alias so the body stays untouched. bind accepts TemplateData and casts to CompetitionWinner before calling bindWinner. ImageLoader and MediaTypeResolver become aliases of their instance and INSTANCE objects, as in the siblings. PresenterSource comes from presenter. For the stack count, CardDetailBinding probably has no stackTv, so I'll use its subtitle view. The constructor cast of callback still throws for a null or wrong-typed presenter, and a non-winner passed to bind still fails at the cast. Neither is new.

The display logic stays the same. When othersCount > 0, subtitle shows "+$othersCount" and becomes visible. Otherwise it is set to GONE. label gets userName and value gets userGrade. The create factory in the companion still needs a look so it inflates CardDetailBinding for the new base. A test should check that four submissions give "+3" in subtitle with VISIBLE. It should also check that one submission hides subtitle, and that label and value carry the winner's name and grade.